The app scatters persisted preference keys ("onboard", "set language", "Language"), remote key names and the log tag as repeated string literals across activities, fragments and utilities. A typo in one spot would silently desync a flag or key. These values should be defined once and shared everywhere they are used.

OnboardActivity writes the literal "onboard" to App.defaultMMKV when the user finishes on page index 2. Skip does not write it. The same pattern shows up elsewhere. SplashActivity reads "set language" and passes it as an intent extra, and LanguageActivity reads that extra and writes "set language". LanguageActivity reads and writes "Language". RemoteFragment passes raw strings like "chanel up" to clickRemoteKey. MyUtils logs with "RemoteTag". If a writer and a reader spell a key differently, nothing fails at compile time. The flag just never flips. I'll move these into a shared Constants object, plus ControlKey for the remote key names, and reference them everywhere.

The values have to stay byte-identical to the old literals. Otherwise existing installs lose their stored onboard flag, language code and set-language flag, and returning users would be sent back through first-run screens. For that reason I'm keeping odd spellings such as "chanel up" and the space in "set language" as they are. Whatever reads the "onboard" flag needs a look too, so it uses the same constant. A test should check that the constant values equal the old strings and that the decodeBool default of true for SET_LANGUAGE still routes to LanguageActivity.